The Robolectric tests for the Learner screen and the large-screen layout repeat the same lookup code in several places. Each one collects the term rows or their texts under the term content view. FavouritesSearchTest even keeps its own copy of this helper. The tests should share one lookup, so that a change to how rows are found only has to be made in one place.

In LargeScreenTest, the currency scenario and search checks count rows by calling App.findAll on main.findViewById(R.id.term_content) with R.id.term_english, written out inline. LearnerTest already has a rows helper that does exactly this, and a texts helper as well, but both take a Learner. The large-screen test holds `main`, which is probably not a Learner, so it cannot call them. FavouritesSearchTest keeps its own `shown` helper, which duplicates texts.

I plan to widen rows and texts in LearnerTest to accept any Activity. They only use findViewById, so the broader parameter type costs nothing. LargeScreenTest's waitFor and assertEquals calls can then use LearnerTest.rows(main), and FavouritesSearchTest can drop `shown` and its ArrayList import in favour of LearnerTest.texts. The behaviour of the tests must not change: the same view IDs and the same counts of 3 and 1. Only the location of the lookup moves. In the same pass, LearnerTest.open now delegates to RecreateTest.open. I should confirm that it still waits until rows appear, as the old code did.